In MyInfosActivity, the focus-change listener variable is misspelled as "onFcousChanged". The same typo is in MySJInfosActivity, and "initFreamView" is misspelled in the add-device and add-repair screens. These names should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

In MyInfosActivity, a local View.OnFocusChangeListener is declared as onFcousChanged. Later, in the branch that sets a tag on valueT, it is attached with setOnFocusChangeListener. The misspelling is harmless at runtime, but it hurts readability, and anyone searching for "onFocus" will miss it. The fix is a plain rename of the declaration and its one use. I keep the anonymous-class form and the listener body exactly as they are. Turning it into a lambda or a field would be a separate decision and would widen what reviewers have to check.

Because the variable is local to that block, nothing outside it can refer to it, so the rename is self-contained. The same pattern is in MySJInfosActivity, so I fix its declaration and its setOnFocusChangeListener call at the same time. DeviceAddActivity and RepairAddActivity have a private initFreamView, which I rename to initFrameView along with its call in onCreate. No test is needed beyond the build compiling and focus behavior staying as it is.